Call sites in this class, and in others across the project, use mixed names for the same shared pieces. The error-rethrow helper, the counter for the script string stack, and the collision flag grid each go by several names. The result is that the code does not line up with one set of declarations, and it is hard to read or build. I want every use in this class to follow the project's agreed names. Behaviour must not change: the same values get pushed, the same cells get written, and errors are rethrown with the same site tags.

Every method in this class wraps its body in a try block. On a RuntimeException it rethrows through ErrorWrapper.wrapException with a fixed tag such as "th.t(" or "th.ww(". One method pushes a string by advancing state.stringStackSize with the multiplier pair 727162719 / -237077345. Another pushes 100 onto the int stack through intStackSize. setCollisionFlag writes into CollisionMap.cells[x][y]. The other files that change alongside use the same concepts under other names, such as ErrorWrapper.wrap and intStackCount. So the naming has drifted, and probably no single declaration matches all of these call sites.

The agreed names are as follows. The wrap helper is SegmentState.wrapException. The counter that indexes stringStack is objectStackSize, which is also the counter that TaskRunner2 now uses with stringStack. The collision grid is CollisionMap.chunkFlags. I am only renaming references here. Adding aliases or keeping both names would leave the confusion in place. Writing a local wrapper would split the error path, and the tag strings are what tie a rethrown error to its site. Each tag string stays exactly as it is, and so does each multiplier. Changing a multiplier would corrupt the stack index, since the stored counter is multiplied back out when read.

The arithmetic in the string push needs care. The counter is bumped first, and the decoded value minus one is the slot written. Only the field name changes. The int push keeps intStackSize and its own multipliers. ScriptOps8 now uses intStackSize too, which confirms that name. The getString call and its extra argument stay the same. The many "th.a(" tags stay duplicated as they are, because they are used to identify sites, not as unique keys.

Other files still need a look for any remaining ErrorWrapper, stringStackSize, stringStackCount or cells references, because every file has to agree at once for the build to pass. A test should check that pushing a string stores it at the slot given by the new objectStackSize and moves the counter forward by one logical step. It should check that setCollisionFlag sets chunkFlags[x][y]. It should also check that a forced RuntimeException comes out through SegmentState.wrapException carrying the unchanged tag, for example "th.z(" plus ')'.